Screens reach for theme colours through a mix of differently named accessors on the theme manager: a current mode versus a current theme, and colours exposed as method calls with names like primary, normal, tint or description. The user home page is one such screen. This makes every screen read the day/night palette differently, and a screen can drift out of step when the palette changes. The user home page should read its toolbar, description, scrim and tab colours from the one shared day/night palette, so it recolours correctly when night mode is toggled.

Today the user home page colours itself in three places. The toolbar setup reads a primary colour from themeManager.currentMode for the title and the search icon tint. setupTab reads a normal and a primary colour for unselected and selected tab text. onThemeChanged sets the collapsing toolbar's content scrim from the view-group background and recolours the title, search tint, description and tabs. All of these go through method-style accessors (primaryColor(), normalColor(), backgroundColor()) that belong to the old theme surface. Other screens reach the palette through currentTheme, currentTheme() or resolveDrawable instead. ThemeManager is being consolidated into a single singleton, where a ThemeMode enum carries TextViewTheme, ViewGroupTheme and ButtonTheme as plain values. The old names therefore have to go everywhere.

In this file I switch to themeManager.themeMode and to property reads: textViewTheme.textColor where primaryColor() was used, textViewTheme.normalColor for unselected tabs, and viewGroupTheme.backgroundColor for the scrim. TextViewTheme also has a selectedColor field. In both LIGHT and DARK it points at the same resource as textColor. I still use textColor for the selected tab, because the toolbar title and the selected tab have always shared one "primary" colour, and reading them from one field keeps them matched. Moving the tabs to selectedColor would be a separate, deliberate decision.

The toolbar and onThemeChanged keep calling resources.getColor without a theme, and setupTab keeps ContextCompat.getColor. Only the source of the resource id changes. The in-place tab recolour, which loops over dataList and calls setData again, also stays as it is, including the null check on dataList. The other call sites move the same way, such as VideoDetailActivity, PDFViewerActivity, ShareImageDialog, TopicHomepageActivity and PostCreateActivity. PostCreateActivity also moves from resolveDrawable to getThemedResId. Any remaining users of the old accessors probably still need a sweep, since the build will not compile while one is left.

A test should toggle night mode on this screen. It should check that the toolbar title colour, the search icon tint and the description text equal textColor of the active mode. It should check that the content scrim equals that mode's backgroundColor, and that each tab's normal and selected colours equal normalColor and textColor. It should also check that opening the screen in either mode gives the same colours as switching into that mode.